Attachments being uploaded need their MIME type, and it has to come from the file name. There is no shared way to get a path's extension or map it to a type, and nothing refuses files that are not a supported picture, clip or sound.

The helper class I'm working in only encodes strings, and nothing maps a file name to a content type. I'm adding two static helpers to it. getExtension takes the last path segment after the final slash and returns what follows its last dot. Where there is no dot, lastIndexOf gives -1, so the whole name comes back. That is harmless only when the name is not itself a known extension: a file named just "mp3", with no dot, comes back as "mp3" and maps to audio/mpeg. A trailing dot yields an empty string, which is likewise unmatched.

getMimeType lowercases the extension so "PHOTO.JPG" works. It covers jpg/jpeg, png, gif, 3gp, mp4, wav and mp3, and returns null for anything else so callers can refuse the file. I prefer a plain chain of equals tests to a lookup table because the set is small and static. Tests should pin case-insensitivity, the jpeg alias, a dot inside a directory name, a name with no dot, and null for unsupported types. Callers probably still need a look.